When a session times out, there is no localized text for asking the user what to do. We need a translatable title, a prompt message, and two button labels, one to disconnect and one to continue. Then the timeout dialog can match the rest of the client in every supported language and stay out of hard-coded English.

RdpConstants keeps the user-facing strings as public static String fields. An initializer fills them by calling rdr.getString with single-character keys that are handed out in sequence. The last key in use is "\u059d", for deleteLabel. The code has nothing for a timeout dialog, so any such dialog would have to hard-code its text. I follow the existing pattern instead. I declare four fields next to deleteLabel for the title, the prompt and the disconnect and continue labels, and load them from the next four keys, "\u059e" through "\u05a1". That keeps the order of declarations and loads matching, which makes later additions easy to check.

Every resource bundle the reader loads has to gain entries for these four keys. I haven't checked what getString does when a key is missing; it may throw during initialization or leave a field null. The code that shows the timeout prompt also has to be changed to read these fields; the class that now imports RdpConstants is probably where that happens. A test should check that all four keys resolve to non-empty strings in every shipped bundle, and that the two button labels differ.